On the bookshelf, after switching from list view to grid view, newly loaded books and single-book refreshes (such as progress or cover updates) do not show up in the grid. Updates should go to whichever layout is currently displayed, so the grid stays current.

In BookShelfFragment, the method that appends loaded books and refreshBookItem both pick an adapter by null-checking listAdapter first and only fall back to gridAdapter if listAdapter is null. Once the user has shown the list layout, listAdapter probably stays non-null after switching to grid, so every update goes to the hidden list adapter and the visible grid is never told. The field listType already records which layout is active, and 0 appears to mean grid. I'll make both branches require listType != 0 before using listAdapter, so with listType 0 they fall through to gridAdapter.

Another option is to null out listAdapter on each switch. That depends on every switch path doing it, while checking listType uses the state the fragment already keeps. I still need to confirm that 0 is the grid value and look for other places that choose an adapter the same way. A test should switch list→grid, load books and refresh one by id, and check that gridAdapter gets the data and the refresh.